Several use cases and repositories import RxJava's Single and Observable under the opaque aliases p_2 and i_2, and some also import the plain names. This makes signatures hard to read and inconsistent across files. They should use the real type names everywhere.

In SaveFiltersUseCase, Single is imported as p_2. So execute declares p_2<Boolean> and builds its stream with p_2.just(filters). Nothing in the class depends on the alias name. It is purely a naming problem, and the name is unclear to anyone reading the file. The fix is to import io.reactivex.Single under its own name and use Single in the return type and in the just call. The alternatives are a typealias or keeping the alias. Neither helps, because both leave an unexplained identifier in public signatures.

The same pattern shows up in other use cases and repositories, sometimes with Observable aliased as i_2. Where a file already imports Single or Observable directly, the aliased import should be dropped rather than replaced, to avoid duplicate imports. Behaviour does not change: execute still maps the filters through checkAll and emits true on the subscribe scheduler. The test to keep is that execute emits true after calling checkAll, and the build compiling is the main check.